When the time-zone update fails at splash, the app decides whether to force an update by comparing the server's minimum supported version against a hard-coded 195. Every new release makes that number wrong. The check should use the version code of the build actually installed.

Today, in the Result.Failed branch of SplashViewModel.onTimeZoneUpdate, the code reads minimumSupportedVersion from configProvider.get(), defaults to 0L when it is null, and launches handleError() only if that value is greater than 195L. A comment says 195 is the installed version code, but it is a literal. It stays correct only until the next version bump, after which the gate compares against a stale number. The app already generates BuildConfig.VERSION_CODE for com.veltelio.uniwell, so I will compare against that and import it, instead of adding another constant someone has to remember to update.

The strict greater-than and the 0L fallback keep their meaning: equal versions still do not trigger handleError(), and a missing config never does. VERSION_CODE is an Int and the left side is a Long, so the comparison widens the Int, which is fine. A test should set minimumSupportedVersion to VERSION_CODE and to VERSION_CODE + 1, then check that handleError() runs only in the second case.